After the last location rule is removed, the service keeps listening for airplane-mode changes even though nothing depends on them anymore. That leaves a stale registration behind. When no location rule remains, the airplane-mode listening should stop along with location updates, while the temporary airplane-mode shutdown should keep it.

In updateLocationUpdates, when there is no location rule or the device is in airplane mode, the service removes its location updates and GPS status listener. It clears the last location only when airplaneMode is false, meaning the branch was reached because rule 1L is gone. The airplaneModeReceiver is never unregistered on that path, so it stays registered after the last location rule disappears. I want it dropped in exactly the same case where the location is cleared. While airplane mode is on, it has to stay registered, because it is what later calls this method again to resubscribe.

So I unregister it inside the existing !airplaneMode block and update the doc comment to say that both the location and the receiver are kept in airplane mode. One edge case still needs checking. unregisterReceiver throws if the receiver isn't registered, so I still need to see where it gets registered. I have to confirm this branch can't run twice in a row, or before registration, for example at startup with no location rules. A test should cover three things: removing the last location rule unregisters the receiver, entering airplane mode leaves it registered, and calling this repeatedly without a rule does not crash.